The exercise component's DI wiring still points at the old view binder names. The viewBinder field is typed to the concrete implementation, and the provider is built through the factory under its previous, underscore-suffixed name. Since the binder and its factory classes were renamed elsewhere, this component no longer lines up with them. It should use the current binder type and factory name so the component compiles, and so the comment about initialization order stays accurate.

Right now ExerciseComponentImpl declares viewBinder as a Provider of ExerciseViewBinderImpl. Inside initialize3 it assigns that field by wrapping ExerciseViewBinder_Factory.create(...) in DoubleCheck.provider. The arguments are dialogManagerProvider, questionsAdapter, questionIndexUI, actionBarUI cast to a raw Provider, indexLocator, pagePosition, smartPenInputComponent, uiGroup, exerciseEvents, baseActivity and learnTimeCollecter. The constructor's doc comment also names ExerciseViewBinder_Factory when it explains why initialize2 has to run before initialize3.

The binder and its factory now go by ExerciseViewBinder and ExerciseViewBinderFactory. That means the field type and the factory reference here are stale. I'll retype the field to Provider<ExerciseViewBinder>, call ExerciseViewBinderFactory.create with exactly the same arguments in the same order, and update the comment to match. The wiring itself stays as it is: initialize2 still runs first, and the provider is still wrapped in DoubleCheck. Rather than adding an adapter or keeping an alias for the old name, I'll just follow the rename directly, because the comment and the code should name the same thing. I still need to check that ExerciseViewBinderFactory.create takes the same parameter list and returns a provider whose type fits Provider<ExerciseViewBinder>. I also need to check anything that reads viewBinder and expects the Impl type, such as an inject method or an accessor further down.

A test should build the component and confirm that viewBinder.get() returns a non-null binder, and that repeated calls give back the same instance, since the provider is DoubleCheck-scoped.